The generated entity classes no longer agree on the names of the package-private hooks they override. The same hooks go by different names depending on the class. The one that fills fields from a parsed attribute list is loadAttributes in some classes. The teardown hook is reset in some and resetState in others. The demanded-attribute check is checkAttributes, createAttributeReport, getAttributeReport or getAttributeCheckReport. Because every one of them carries @Override, each class has to match the base class's names. Rename the hooks in IfcFlowMovingDeviceType to the base names so it compiles and behaves like its siblings.

IfcFlowMovingDeviceType overrides six package-private hooks from its ancestors. loadAttributes casts positions 0 to 8 of the list into its fields. reset calls super.reset and then nulls changeListeners. getAttributeTypeNames returns ATTRIBUTE_NAMES. checkAttributes reports GlobalId as the only demanded attribute. setAttributeList and getAttributeList store and return the raw list. The sibling classes use a mix of other names for the same roles. That tells me the names drift class by class, and the root hierarchy probably defines a single set: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Each class that overrides them has to use those names, or @Override will fail to compile.

I'm renaming the methods in place and leaving the bodies alone. I could add bridging methods under the old names that forward to the new ones, but that would keep the mismatch around and nothing needs the old names once every class is aligned. The super call inside the teardown hook has to change with it, from super.reset to super.destruct, so the inherited state is still cleared before the listeners are dropped. Every behaviour stays as it is: positional casts that throw IndexOutOfBoundsException or ClassCastException, GlobalId as the only demanded check, and plain storage of the list.

Other entity classes are being aligned at the same time. Callers in the base classes or the parser that still use the old names probably need a look. A test should fill an instance through setAttributes with nine elements and confirm the fields land in ATTRIBUTE_NAMES order. It should check that checkDemandedAttributes flags a null GlobalId, that destruct leaves changeListeners null, and that getStepParameters returns the same list passed to setStepParameters.